The settings screen has small bits of clutter that get in the way when reading it. The backup notification in onPause uses a throwaway local, one findViewById call has redundant parentheses, and the action bar setup checks getSupportActionBar() twice in a row. I want it tidied without changing behaviour.

Right now onPause creates a BackupManager into a local variable only to call dataChanged() on it once. The flash-always-on switch is looked up with findViewById((R.id.scanview_flash_always_on)), and the extra parentheses add nothing. At the end of setup there are two separate null checks on getSupportActionBar(): one enables home-as-up and the next sets the launcher icon. None of this is wrong. It is just noise. I'll call dataChanged() directly on a new BackupManager, drop the extra parentheses, and put both action-bar calls under one null check. The action bar is fetched the same way inside that single check, so behaviour stays as it is.

The same patterns show up in SyncActivity, which has the doubled action-bar check and a temporary string before setText, and in BaseActivity, which has a redundant (ViewGroup) cast on findViewById. I'll clean those up together. Nothing new needs testing. The existing behaviour of the settings screen, including the backup call on pause, the flash toggle and the up-arrow and icon, should simply carry on unchanged.